The application's root object graph is built from modules whose types come from unrelated library packages and carry meaningless short names. This makes the wiring hard to read and maintain. The modules it builds the graph from should be clearly named, project-owned types, and the graph should keep behaving as before.

Right now InjectableApplication builds its AppComponent from AppModule, DbModule and StorageModule, plus two instances whose types are h_2 from a fido internal package and k_2 from a compose text-selection package. The AppComponent constructor probably accepts them only because its module fields are typed that way. Because nothing in these names says what the modules provide, anyone tracing the graph has to guess. The graph is built lazily inside get() with the application as context, and that part stays the same.

I am moving to NetworkModule and StubModule in the stubmodule package. I am not aliasing the old names, because that would keep the confusion going. AppComponent's `module` field needs the new types, and so do the static factories that take the stub module, such as MenuServiceProvider, BizUserServiceProvider and ServiceInfoFactory. MenuServiceProvider and BizUserServiceProvider still null-check their argument through getClass(); ServiceInfoFactory does not. A test should build the component from a fresh application and resolve a few bindings. That confirms the argument order of the constructor has not shifted.